RechargeViewModel still depends on two odd imports, `ju.a_2` for its disposable container and `rx.SchedulerProvider` for threading, and it calls `compositeDisposable.b(...)` to register each request. Neighbouring presenters and view models are being moved onto RxJava's `CompositeDisposable` and the shared `scheduler.SchedulerProvider`. Until this class moves too, it has to keep resolving against those unclear types. That blocks removing them and keeps the recharge screens out of step with the rest of the app. The recharge fetch and submit calls should keep working the same way against the standard types.

Today RechargeViewModel takes its disposable container as `ju.a_2` and its schedulers from `rx.SchedulerProvider`. Every network call goes through `compositeDisposable.b(...)`: the SMS details, recharge header, live stream and alternate SMS fetches, plus the email, live and SMS submissions. Each call sets its LiveData to `Resource.loading()`, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and hands the resulting subscription to `b`. It is unclear what `ju.a_2` is beyond the fact that it collects subscriptions. The project is standardising on `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider`, so this class has to follow.

The least invasive approach is to import `CompositeDisposable` under the alias `a_2`. The constructor parameter type and any other references to `a_2` in the class then keep compiling without being touched. ChatContactsPresenter2, ResourceViewModel and SoldaNixPresenter are using the same aliasing approach. Other files, such as CategoryPresenter and PaymentsPresenterImpl, spell out `CompositeDisposable` in full. Doing that here would also work, but it would touch the constructor and possibly other spots for no behavioural gain, so I'm keeping the alias.

The scheduler import becomes `scheduler.SchedulerProvider`. The class only calls `io()` and `ui()` on it, and those names are already used against `scheduler.SchedulerProvider` in sibling files. The Dagger side needs care. Whatever module provides the `SchedulerProvider` and the disposable to this view model's `@Inject` constructor has to bind the new types, or the graph won't resolve. That probably happens alongside the injector and presenter updates elsewhere, but I still need to check this view model's provider path.

Once the type really is `CompositeDisposable`, the registration method is `add`, not `b`. All seven call sites have to switch from `b(` to `add(`, and the subscription chains stay as they are. I should search the rest of the class for any other `a_2` members, such as `clear` or `dispose` in `onCleared`, that might also use a short opaque name. The hunks touch none, and I need to confirm that none exist.

The main thing for tests to pin down is wiring. Each fetch and submit method should still emit loading first, then the success or error resource, when run against a trampoline scheduler provider. The view model should also dispose its subscriptions when cleared. A compile-level check that the Dagger graph builds with the new types matters as much as the unit tests.